An order's own id starts at 1 in every run and has nothing to do with the number sent in FIX field 11, so executions cannot be matched back to their order. Report ids need a number too, but today's field 11 number is too large for an int. Ids should be unique across a day's sessions and fit in an int.

Today `ContractInfo` builds its base from `RUN_PREFIX`, the start time in seconds times a million, plus a counter. That keeps runs apart, but the value is near 10^15, far past an int. Meanwhile `Order` numbers itself from its own `nextId`, starting at 1, which is unrelated to the number in field 11. So `OrderManager.getOrder` with the number parsed from an execution's field 11 misses. I want `Order` to take its id from its own `getFixId()` through `OrderId`, and `OatsReport.lastId` to start from a parsed `ContractInfo` id. Only the report id needs the prefix to be an int.

So I shrink the prefix. I take the seconds modulo 100000 and space runs ten thousand ids apart. The top is about 10^9, which still fits an int. There are edge cases. A run that issues more than 10000 ids per second of gap before the next start would overlap it. The modulo wraps every 100000 s, about 27.8 hours, and that point is not tied to midnight. This is worth a later look if sessions run near the wrap. A test should place an order, bump its mod count, and check that an execution carrying its field 11 text finds that same order.